The 2x upsampling in RecordHelperMp4v2 computes each midpoint with an extra inner cast to short around the half-difference. It reads as if that value could overflow and needs truncating. I want the midpoint written plainly, narrowed once at the end, with the output samples unchanged.

Each output frame interleaves a midpoint before every input sample. The first midpoint comes from the carried `last` sample and pcm[0]; the rest come from pcm[i-1] and pcm[i]. Today the half-difference (pcm[i]-pcm[i-1])/2 is cast to short, added to the earlier sample, and cast to short again. Since pcm feeds pcmL without a cast, it is probably a short array. The difference of two shorts, halved with Java's truncating division, always lands between -32767 and 32767, so the inner cast never changes the value. It only suggests a truncation that cannot happen. I'm dropping it and keeping the one outer cast.

The first midpoint uses `last`. Its declared type still needs a check: if it is a short, the inner cast there is redundant for the same reason. If it is wider, the inner cast was already applied to an int difference, so I should confirm the values it can hold. A test should run frames through the upsampler, including full-scale swings such as -32768 next to 32767 and a frame boundary that uses the carried sample. It should confirm every midpoint lies between its two neighbours and matches what the current code produces.